The sticky seek bar goes wrong whenever its range does not start at 0, or when its size changes after the first layout. A touch reports a value counted from 0 and ignores the minimum. With a middle value, it is instead shifted by half the span, which only works for ranges centred on zero. When the view is resized, the drawing buffer keeps its first size. After a new min/max is set, the thumb stays where the old range put it. Touch values should match the drawn thumb for any range, and resizes and range changes should be handled.

Right now the measure path places thumbX from (currentValue - minValue) over the span, so drawing already respects minValue. The touch handler does not. On ACTION_DOWN and ACTION_MOVE it turns touchX into a value that starts at 0. When hasMiddleValue is set, it subtracts half the span instead. That is only the inverse of the thumbX mapping when minValue is 0, or when the range is symmetric around zero. For a range like 20..120, a touch in the middle reports 50 rather than 70. The fix is to use the exact inverse everywhere: minValue plus the fraction of (touchX - halfIndicatorWidth) over (w - indicatorWidth), times the span. This drops the hasMiddleValue branch from the mapping. The middle-value snapping further down in ACTION_MOVE still stays. I keep toInt's truncation toward zero, so on negative ranges values near zero round toward it rather than down. That is worth noting in the comment.

The buffer is built only while bufferCanvas is null, so any later measure at a new size keeps the first bitmap. I'll recreate it whenever bufferBitmap's width or height differs from the measured size. I also skip this entirely while either dimension is 0, because Bitmap.createBitmap rejects zero sizes. The code that follows inside that block must also point bufferCanvas at the new bitmap. I still need to check that it does, rather than keeping a canvas bound to the old bitmap. The old bitmap could probably be recycled too, but I'll look at whether anything else still holds it first.

The range setter updates minValue and maxValue and only invalidates. Since thumbX is computed during measure, the thumb keeps its old position until something else triggers layout. Adding requestLayout there is the least invasive option. The alternative, recomputing thumbX inline, would duplicate the measure formula.

Tests should pin the mapping. With width 220 and indicator 20, a touch at 110 should give 50 for 0..100, 0 for -50..50, and 70 for 20..120. They should check that resizing produces a bitmap of the new size and that a zero measure does not throw. They should also check that changing the range moves thumbX on the next layout.